During animated scrolling, the animation cancels whenever the delta is negative, even if the holder applies the full offset change. Scrolling in the negative direction should keep running when the holder takes the whole delta and stop only when it takes notably more or less.

Right now each animation step computes delta as the new animated value minus previous.element, applies before + delta to the holder, and measures consumed as Math.abs(before - holder.currentOffset()). The delta keeps its sign, but consumed is an absolute value. For a positive delta the two line up. For a negative delta, say -10, with the holder taking all of it, consumed is 10, so Math.abs(delta - consumed) is 20. That is above 0.5f, so step.cancelAnimation() fires even though nothing was clamped. So every backward fling or scroll animation stops after its first step.

The fix is to compute consumed as holder.currentOffset() - before, so it carries the same sign as delta. I'll also update the comment, which says consumed is absolute. Wrapping delta in Math.abs too would be a worse fix, because then a holder moving the wrong way would count as full consumption. Tests should check that negative deltas fully consumed keep the animation running, and that partial consumption in both directions cancels it.